The numeric parsing in TaskRunner2, used to turn a "width*height" video size into an aspect ratio, relies on a separate NumberUtils helper. Other parts of the app parse through other one-off helpers. We want all of this parsing to go through the shared common utilities, so there is one consistent parsing behaviour to maintain.

In TaskRunner2 the videoSize string is split on "*". Both halves go through NumberUtils.parseInt. The first is cast to float and divided by the second, and the result n3 is compared to exact ratios such as 0.5625f and 1.7777778f to size the preview box. The same kind of parsing is spread across several helpers: NumberUtils, NumberParser. Other classes are being moved onto CommonUtils (toInt, toFloat, getChannel, getVersionName), and this file should follow. I'll import CommonUtils, call CommonUtils.toInt for both halves, and drop the NumberUtils import, because nothing else in this file seems to use it.

The comparisons depend on toInt parsing the same way parseInt does. I still need to check how CommonUtils.toInt handles bad or empty input, and whether it returns 0 or throws. A zero denominator gives infinity or NaN, which matches none of the ratios, so the default box is kept. A test should check that "720*1280" and "1280*720" still give 0.5625 and about 1.7777778, and that malformed sizes fall back to the default box.